The screen tests for search, mall and account each carry their own copies of the same helpers: logging member 10001 in, waiting while letting the clock run, waiting out the one-second double-tap guard, finding a list row or a view by its text, reading and typing text, tapping the bottom sheet, and checking toasts. New suites in other packages would need a fourth copy. I want these available to every screen test from the shared base. I also want to check what intent a screen sent without opening the next screen, log in any member of the data set by mobile, and wait for a toast.

Right now AppTestCase has launch, follow and waitFor. follow pulls the next started intent off the activity's shadow, fails unless its component class name matches the expected activity, and then launches it. Everything else a test uses to drive a screen lives in the package-level bases. SearchTestCase, MallTestCase and AccountTestCase each define their own loggedIn, settle, pause, row, withText, text, type, tapSheet and assertToast, or some subset of them. The bodies are nearly identical. The copies drift in small ways. The comments differ, and SearchTestCase's text(Activity) searches the window's decor view while AccountTestCase calls activity.findViewById directly.

The cause is that no shared place exists below AppTestCase, so each package copied what it needed. I will move the common helpers up into AppTestCase and delete them from the three subclasses. Package-specific helpers stay where they are: monitored in SearchTestCase, MEMBER, sheet and texts in MallTestCase, and openMyTab in AccountTestCase. MallTestCase still uses View, ViewGroup, TextView and ShadowDialog for its remaining helpers, so only the now-unused imports go.

I could have added an intermediate base class or a static utility class. But the helpers settle, waitForToast and login need the instance's waitFor and server. AppTestCase is already what every suite extends, so putting them there is the smallest step. loggedIn, pause, row, withText, text, type, tapSheet and assertToast stay static as they were. settle keeps its shape as a waitFor whose condition first idles the main looper for 100 ms. I will add pass(ms) so pause can say "two seconds" as pass(2000), and so tests can let other spans of app time go by. For text(Activity) I will take the plain activity.findViewById form. For an activity that probably searches the same decor-view tree as the SearchTestCase variant, but the search suite should be rerun to be sure.

I will split follow into started plus launch. started returns the intent that the last startActivity produced and fails on a mismatch. That lets a test assert extras or flags without bringing the next screen up, and follow keeps its behaviour. One edge: getNextStartedActivity consumes the intent. Calling started and then follow on the same activity would fail, and the doc comment should say the intent is taken off the list. login(mobile) serialises server.store().memberByMobile(mobile) through Gson and reads it back as UserInfo, the way the login screens hand it to UserInfoManager.saveUsInfo. It depends on the store's member carrying fields that map onto UserInfo's JSON names, so that mapping needs a look. If the mobile is unknown, the lookup probably yields null and Gson would give "null", leaving no user saved. Tests should only call it with members the data set has.

Once the subclasses no longer define these helpers, any other subclass that still has its own copy would hide or override the base one. Static methods with the same signature hide it and instance methods override it, so those copies should be found and removed too. waitForToast is new but is just waitFor on the latest toast's text.

As for tests, the existing search, mall and account suites have to compile and pass unchanged against the shared helpers. That pins down that the moved bodies behave as before, including pause still waiting past the one-second guard and text(Activity) reading the same views. A new check should use started to assert an intent's target without launching it. Another should log in via login(mobile) and confirm UserInfoManager reports that member.